The base class for SDK platforms is hard to read and easy to misuse. The field that holds the login result is called payInfo, so anyone touching the anti-addiction or reset code thinks it holds payment data. The app-info accessor reaches into the config through a method named like a listener getter. Many strings are built through long, wrapped builder chains, and the order-preparation code reuses temporary variables in confusing ways. I want the class to read plainly, with names that match what they hold, while every produced string and callback stays exactly as it is now.

The class keeps a protected LoginResult field named payInfo. onUserLogin stores the whole result there, resetState clears it, reportCertification checks its antiAddiction flag, and doAntiAddictionQuery does nothing while it is null. None of that has anything to do with payment. The name misleads, and the comment in doAntiAddictionQuery repeats it. I'll rename the field to loginResult and update every use in this class, including that comment. Because the field is protected, platform subclasses may read payInfo too. I still need to search the project for those uses and change them along with this rename, or they will no longer compile.

The string building is the other big source of noise. Values like rolelevel, level, amount, paytype, is_adult and result are produced by wrapping String.valueOf in a StringBuilder and calling toString. That is the same string as String.valueOf on its own. payUrl is an append chain that a plain concatenation expresses directly. In the order-preparation code the product names are built the same way, and the sibling plugin classes log the same way. I'll replace these with String.valueOf where a single value is converted and with + concatenation where pieces are joined. I don't want a helper or a formatting call here. String.format would change how floats render, and the comments promise forms like "12.0" and "app_0_12.0".

For that promise to hold, the concatenations have to evaluate the arithmetic before joining any strings. In the coin case, (productPrice * productCount) * coinRate + coinName multiplies first and only then turns the number into a string, so the text matches what String.valueOf gave. The card cases, productPrice * productCount + "元月卡" and the rest, work the same way because multiplication binds tighter than +. Appending a null coinName or productName gives "null" with either form, so those paths come out exactly as before.

The temporaries in the pay setup also go. The variable ext is first loaded with productId and later reused for productDesc. mName is computed and then copied into orderInfo.productName in every case. Testing orderInfo.productId, productName and productDesc directly and assigning straight to the field removes the reuse. The behaviour stays the same: empty or null values get filled, and pay types outside 0 to 5 still leave the name untouched. The onUpdateInfo parameter ri becomes updateInfo, which is only a readability change.

getAppInfo returns a NamedItem but calls SdkConfig.getInstance().getListener(). I'll have it call getAppInfo on SdkConfig instead. That means SdkConfig has to expose that method with the same return type. I need to check that class and rename its accessor there, and update any other callers of getListener.

A test should lock down the exact strings so a refactor like this cannot change them. With price 6.0 and count 2, an empty productId should become the short name followed by "_0_12.0" for pay type 0, and the amount parameter should be "12.0". A type-1 order should get the name "12.0元月卡" and the coin name "月卡". An empty description should become "购买" plus the name. rolelevel and level should equal String.valueOf of the role level. A test should also cover the login flow: doAntiAddictionQuery ignores calls before onUserLogin, follows antiAddiction afterwards, and after resetState the login result is cleared again.